The character keypad class is named DismissTarget, which says nothing about what it does. It is really the full character (QWERTY-style) secure keypad. It should carry a name that reflects its role, so that its listeners, helpers and construction site read clearly to maintainers.

DismissTarget extends SecureKeypadBase and is what KeypadController builds for one keypad type. It owns the gesture detector, the tooltip, the input buffer and a set of static accessors such as setModeStatic, setShuffled, getMode and hasPendingInput, which the helper listeners call. DoubleTapListener holds a DismissTarget owner. On a single tap it sets the mode constant and turns shuffling off; on a double tap it sets the same constant and turns shuffling on. The name hides all of this, and KeyTouchListener4 even calls its parameter qwertyKeypad. So I am renaming the class to CharKeypad.

This is a pure rename. I am not wrapping or aliasing the old type, because the old name is the problem. Every reference has to move together: the class and its constructor, the static helper signatures, the owner fields and constructors in DoubleTapListener, KeyTouchListener4, EmptyClickListener2 and EmptyGestureListener, and the instantiation in KeypadController. Other references probably exist in files I still need to check. Behaviour must not change. DoubleTapListener keeps the same mode constant, keeps false for a single tap and true for a double tap, and keeps the same return values. A build with no leftover DismissTarget references is the main check. A test on the tap listener should confirm the shuffle flag after each gesture.